The intro screen setup in IntroActivity builds a throwaway IntroFragment before each real page, in both the precautions-only path and the full intro path. These objects are never used and only add noise and allocations. The page list should be built cleanly, with the same pages in the same order.

In the fragment-building block, each `fragments.add(IntroFragment.newInstance(...))` call comes right after a bare `new IntroFragment();` statement whose result is dropped. `newInstance` evidently produces the fragment that is actually added, so the bare constructor calls create objects nobody references. They look like leftovers from an earlier construction style. I could route creation through the constructor and set arguments by hand, but `newInstance` is already the factory every add uses, so the simplest fix is to delete the stray constructor calls and leave the factory calls alone.

Order and content must stay identical. With showPrecautions, that is just the precaution layout. Otherwise it is intro1 through intro6 followed by the precaution layout. The doubled semicolons are harmless and I leave them. I should probably check whether IntroFragment's constructor has side effects that something relies on. A simple test should assert that the fragment list's size and layout order are unchanged for both values of showPrecautions.